The licenses screen and the updates screen in the settings code ask Koin for the wrong view models and hand them to content and restart helpers that expect other types. The licenses list should get the view model that loads the open-source libraries. The updates screen should get the view model its restart block already takes. Today the types don't match, so these screens either fail to build or get an object they can't use. Both screens should resolve the right view model, compose their content, and recompose with the same arguments.

Right now `showLicensesScreen` takes a `LibraryNameViewModel`. When none is passed, it asks `ViewModelKt.getViewModel` for `LibraryNameViewModel.class` and casts the result to that type. `showUpdatesScreen` does the same with `UpdatesViewModel`. Each screen then passes its view model on: the updates screen to its scaffold content lambda (`UpdatesContent`), the licenses screen to its restart block (`ComposableWrapper`). The settings page builds its body with an unqualified `SettingsPageContent`. The trouble is that these classes don't agree with one another. The updates screen's restart block, `material.UpdatesScreenLambda`, stores and passes on an `app.about.LibraryNameViewModel`, not an `UpdatesViewModel`. So the view model the updates screen gets from Koin can't be the one its restart block hands back to `showUpdatesScreen`.

The fix is to make each screen's parameter type, its Koin lookup, its cast and its helpers all name the same class. The licenses screen needs the view model that loads the library list, so it becomes `LibrariesLoaderViewModel`, and I import that in place of `UpdatesViewModel`. The updates screen needs `LibraryNameViewModel`, which matches `UpdatesScreenLambda`. The `LibraryNameViewModel` import stays because the updates screen still uses it. I considered a second option: keep the old parameter types and change the helpers to match them. I rejected it because the restart block already takes `LibraryNameViewModel`. Also, the name `libraryNameViewModel` on the licenses screen is misleading anyway. I keep that parameter name so callers passing it by position are unaffected, though I'd like to rename it later.

The helper classes change with the types. The licenses screen's restart block becomes `app.ui3.RecomposeLambda`, built from the view model, `onNavigateBackRequest` and `changed`. That leaves `ComposableWrapper` with no user here, so its import goes. The updates scaffold content becomes `app.functions.ScreenContentLambda`, built from the same arguments `UpdatesContent` took: the available updates, the sheet callback, the categories, the view model, the flag, the context and the navigate consumer. The `UpdatesContent` import goes too. The file already imports an `app.ui3.ScreenContentLambda`, so I write the `app.functions` one fully qualified to avoid a name clash. I also qualify `SettingsPageContent` as `app.settings2.SettingsPageContent`, so it doesn't depend on whatever that short name would otherwise resolve to. I should still check that the `app.functions` constructor really takes the arguments in this order and with these types.

The edge cases are in the default-argument branches. When a caller passes a view model, the code skips the group and reuses that argument, so every caller of these two functions must now pass the new types. That likely means the navigation host and any previews, and those call sites still need a look. The Koin module also has to declare `LibrariesLoaderViewModel` and `LibraryNameViewModel` as view models. If it doesn't, the lookup will fail at composition time rather than at build time.

The masks don't change: the bits read from `changed`, the `composableLambda` keys, and the `196614, 30` scaffold flags stay exactly as they are. Only the classes being constructed differ. The comment noting that the updates screen passes no scroll behavior to the scaffold also stays true.

A test should compose the licenses screen without a view model and check that the store now holds a `LibrariesLoaderViewModel`. It should do the same for the updates screen and `LibraryNameViewModel`. It should then force a recomposition of each screen and confirm the restart block calls back into the same function with the same view model instance. Finally, it should confirm the updates list shows the available updates and that the sheet callback fires when the update card is tapped.